The coupon-page observers in UuponFragment2 name their lambda parameters `w` and `s`. A reader has to check the types to learn that one is the customer-service response and the other is the error message. The goal is descriptive parameter names that make the result handling readable at a glance. Behaviour must stay exactly as it is now. This is part of a wider tidy-up of single-letter names across the app's fragments.

In onViewCreated-style setup, the couponPage observer takes a CustomerServiceResponse named `w`. It checks the awaitingCouponPage guard, dismisses the progress alert, then branches on `w.isSyoriOk` and a non-empty `w.kaiinNo`. A success opens UuponFragment, and anything else opens UuponSignInFragment. The couponError observer takes a nullable String named `s`, dismisses the alert and passes `s` to msgAlert before clearing the activity's viewModelStore. Nothing is wrong functionally. The one-letter names just hide intent, which matters more in a block whose comments already carry the explanation.

I'll rename `w` to `response` and `s` to `message`, keeping the explicit type annotations so the lambdas stay self-documenting. Using the implicit `it` would be shorter, but the branch reads the value twice, and `it` inside `if` conditions is less clear. Neither new name shadows anything else in these lambdas, as far as I can tell. The same kind of rename is going into other fragments, such as roundToFloat and selectTab. No test should change, because the observer logic, the guard and the navigation targets are untouched. Existing behaviour checks, if any, should still pass as they are.